The phone number update sheet and the shared phone helpers call the phone number library through short names whose meaning is unclear, such as `A(...)` and `.u`. That makes the country-code prefill and the validation hard to read and to check. The sheet also sets the field's right padding from its end padding, which is wrong in right-to-left layouts. I want plain, readable library calls with the same behaviour, and padding that stays correct in both layout directions.

When a "phone" argument is present, the sheet gets the country code by calling `phoneUtil.A("", phone).u`. It then sets `vCountryCode` from that code and strips the "+<code>" prefix. Validation in the text watcher and in the `btUpdate` click handler goes through `isValidPhoneNumber(phoneUtil, text, selectedCountryNameCode)`. The helpers file now declares `isValidPhoneNumber` as a `PhoneNumberUtil` extension, so I'll call it as `phoneUtil.isValidPhoneNumber(...)` in both places rather than keep a separate free-function form. I'll write the prefill as `phoneUtil.parse(phone, "").countryCode`. The argument order flips: the number comes first and the region second. The region stays empty, which should work because the prefilled value probably carries a leading "+". A parse failure is still handled by the existing try. In the helpers, `A` becomes `parse` and `s` becomes `isValidNumber`, and both keep the catch-all that returns null or false.

The padding bug is separate. `setPadding` takes left, top, right and bottom, but the third argument passes `paddingEnd`. In a right-to-left layout that is the left-side value, so the right padding gets overwritten. `paddingRight` matches the absolute call. I'll leave the hard-coded 114dp left inset alone.

Tests should cover these cases:
- "+15551234567" prefills country code 1 and leaves "5551234567" in the field.
- A valid and an invalid number are judged correctly for a given region.
- The right padding is kept under right-to-left layout.